Order and account screens build their deep links through several differently named DeepLinks helpers (build, buildUrl, buildLink). These drift apart and make routing hard to follow. Every screen's start method should produce its deep link the same way, with the same query parameters as today, so navigation stays predictable. The delivery-tracking screen's router annotation should also compile cleanly.

Right now OrderFormTrackActivity's two start overloads call DeepLinks.Companion.build with ROUTER_HOST and a HashMap of query values. One overload passes packageId and orderId, the other express_company and express_number. Other screens use buildUrl or buildLink for the same job. I'm moving every call site onto one helper, buildTalnolorUriQuery, because it names what it produces: a talnolor link with query parameters. I'm not keeping three near-duplicate helpers or picking one of the vaguer names. The maps themselves stay the same, so the keys and the string values remain what the receiving activities already parse. EditSizeActivity passes null for the map, so the new helper has to accept that and produce a link with no query string.

In the same file, @HTRouter(url = HT_ROUTER_URL) refers to the constant unqualified. It sits on the class that declares it, so I'll qualify it as OrderFormTrackActivity.HT_ROUTER_URL to remove any doubt about resolution. The old helpers may still have callers elsewhere, which I still need to check before anything is retired. A test should check that each start method yields the expected host and query pairs, including the null-map case.